Several list fragments and adapters compare list types and data types against bare integers such as 1, 2, 3, 7, 9 and 10. A reader can't tell what each number means, and a renumbering would silently break the checks. These comparisons should read by meaning, without any change in behaviour.

In TopicListFragment the loading dialog is skipped for the hot and square lists by testing `type != 1 && type != 2`. The topic-update loop picks task forms with `getDataType() == 1`. Sibling code repeats the same pattern: adapters test `== 3` for Topic and `== 9` for grow-up docs, ActivityIndexFragment passes a literal 7 as the list type, and span flags are written as 33. The only thing tying these numbers to their meaning is comments, and some of those already warn that the adapter branches must stay consistent with the casts.

I'll compare against the named constants, HOT_TOPIC_LSIT and SQUARE_TOPIC_LSIT for the list types and BaseData.TYPE_TOPIC_FORM for the data type. The misspelled "LSIT" names are odd, but I'll reference them as they are. I'd rather use names than rewrite these checks as instanceof tests, because the data-type contract is shared across all the adapters. Each constant's value still needs checking to confirm it is the same number it replaces. A test should confirm that the dialog still appears only for an empty, non-hot, non-square list and that tips still update on matching task objects.